RewardShippingConfirmationView, like many scoped classes across the app, cannot be built by Dagger on its own and has to be constructed by hand in module provider methods. Dagger should be able to create it directly so the boilerplate wiring goes away and its @ScreenScope is honoured.

Today RewardShippingConfirmationView is annotated @ScreenScope but has only a plain no-arg primary constructor. Dagger cannot discover that constructor, so the class probably reaches the graph through a hand-written @Provides method, and the scope annotation on the class has no effect there. The same pattern shows up in many other adapters, use cases and clients, such as ContactsTypeConverter, StatesUseCase, ChallengeUseCase and the Java CompanyTopicsClient. So the fix is a sweep that adds constructor injection everywhere, not a one-off.

I'm annotating the constructor with @Inject from javax.inject rather than writing or keeping module bindings, because that keeps creation next to the class. Because the constructor takes no arguments, there are no new dependencies to satisfy. Once this is in, any @Provides method that still builds the view by hand probably has to go. Otherwise Dagger may report a duplicate binding, or the hand-made instance will quietly win, so those modules still need a look. A test should check that the screen's component hands out the same view instance within one screen scope.